The JSON export of an HTTP transaction breaks unless the request and response bodies are already valid JSON. Today a plain-text, HTML or form body produces invalid JSON output, and a missing body makes the export throw. The bodies also bypass the JSON generator's state, so the result depends on the generator tolerating a field name with no value. Bodies that are valid JSON should still be embedded as structured JSON. Any other body should appear as a JSON string, and a missing body as null. The export must always produce well-formed JSON, because anything reading the transaction logs depends on it.

Right now `toJson` writes the "body" field name through the `JsonGenerator`, flushes it, and then writes a colon and the raw body bytes straight to `os`, behind the generator's back. That path appears once for the request body and again for the response body whenever the content type is not `application/pdf`. It has three faults. Output is only valid when the body is already JSON. A null body fails when `os.write` is given null. And the generator never sees a value for the field, so whether `writeEndObject` or the next field name comes out correctly depends on how lenient the generator is about its internal state.

I want every byte to go through the generator. The obvious fallback of always calling `writeStringField` would keep the output valid, but JSON bodies would then show up as escaped strings, and that is a step back for whoever reads these logs. So I'll check first: decode the bytes as UTF-8 and try to parse them with a fresh `JsonParser`. If parsing gives exactly one complete value, I write it with `writeFieldName` and `writeRawValue`, which tells the generator a value arrived and keeps its state in step. Anything else goes in through `writeStringField`, and null becomes `writeNullField`. `writeRawValue` inserts the text unchanged, which is exactly why the check has to be strict. After the first token I call `skipChildren` and then require the next token to be null, so input that is empty, truncated, or has trailing content after a value is rejected. A bare scalar such as a number or a quoted string still counts as valid JSON and is embedded raw. That is acceptable. Parser exceptions mean "not JSON".

Edge cases. A body that is not UTF-8 will decode with replacement characters and then be written as a string, unless the decoded text still parses as JSON. That is lossy but still valid, and I'm accepting it for now. Whitespace-only text yields no first token and ends up as a string. The PDF branch keeps `writeBinaryField` as it is. The `os` parameter stays in the signature, but these body writes no longer need it, so I'll update the javadoc. Other callers of `toJson` probably don't need to change, though their assumptions about `os` deserve a look.

Tests should cover each case for both request and response: a JSON object body embedded as an object, a JSON array, a plain-text body written as an escaped string, text with trailing garbage after valid JSON written as a string, and a null body written as `null`. For every case the full output should re-parse cleanly, and the fields after "body" should still be present.